In the WeChat pay callback of PayInterface, the parsed server response is held in a local named `jsone`, which reads like a typo and says nothing about what it contains. Rename it so the name describes the data. Behaviour must stay exactly the same.

In the wxPay callback, the server's `result` string is parsed into a JSONObject stored in `jsone`. That object is read for `state`. When state is 1, its `data` object supplies `orderID` and `extension`, which go into `WXSDKPay.payParam`, and `ok` is set to true. Any other state reports code 11 with "pay fail" through `U8SDK.getInstance().onResult`. The name `jsone` is unclear, and anyone reading the block has to stop and work out what it refers to. `resultJson` ties it to the `result` string it is parsed from.

This is only a rename of a variable scoped to this try block. I replace every use of it inside that block and nothing else, so no callers or other files are affected. Parsing, the state check, the keys read and the error path all stay the same. No new test is needed. Existing behaviour just has to compile and run as before.